User account types are compared against bare numbers across the app: 2 for media accounts and 3 for applications under review. Comments have to explain what each number means. These checks should read by meaning, so the codes live in one place and cannot drift between screens.

Right now `onMedia` in IFragment checks `user?.type == 3` to decide whether the certification application is still under review. If it is, it shows the "please wait" toast. If not, it opens the certify page, and a null user also lands on the certify page. Other places test `type == 2` for media accounts: the badge visibility in the adapters, `isMedia` in MainActivity and the Name and Introduction observables, and the extra news tab on the personal page. All but AccountAdapter and MainActivity rely on a comment to say what the number means. I want named values on `User`, namely `TYPE_MEDIA` and `TYPE_REVIEWING`, so every call site states its intent and the code for each type is defined once.

I'm not changing the comparison logic. The null-safe `?.` still makes a null user fail the review check, so that case still falls through to the certify page. The `!=` badge checks still hide the badge for null users. I need to update the imports of `User` and trim the comments that only explained the numbers. A test should pin the two constants to 2 and 3, because server data depends on those values.